The photo index screen gives no visible Up arrow back to the dashboard, so the only way back is the system Back button. The index should offer Up in its action bar. The root dashboard should keep offering none, since it has nothing above it.

PhotoIndexTest's gridShowsEveryThumbnailWithBanner only checks the grid and the banner. It compares the adapter's item count with the Gallery30312_photo_index_files array and checks the column sizing. Nothing checks the action bar. The index is reached from the dashboard, so Up is the expected navigation. Whether the "material" app theme and the manifest's parent declaration provide it by themselves, or the activity must set it, still needs a look. Either way, I want a test to pin it down so a theme or manifest edit cannot drop it quietly.

The check masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP rather than comparing the whole value. Other display flags such as show-title can vary, and only the Up bit matters here. I rename the test to gridShowsEveryThumbnailWithBannerAndUp. The DashboardTest gets the opposite check, that the same bit is zero, so Up on the root would be caught as a mistake too.